The interface for a screen's loaded values by key, such as a feed's posts by id, has an opaque name. Code that opens comments or likers screens from a post can't say what it passes. It should have a descriptive name everywhere it is used.

In this file, the two helpers that open a screen for a post (getsocial and attribution) take a resolver typed as the generic interface jjbQypPegg<String, ActivityPost>. They pass it on to zoToeBNOjF.getsocial or KSZKMmRWhZ.getsocial. That name says nothing. Its own comment describes it as the values a screen has loaded, by key, which the screens it opens read and update, so a change shows in both. I want to rename the interface to SharedStorage so each parameter states its role. I considered adding a second, better-named interface beside it, but that would leave two names for one thing. A straight rename is cleaner.

This is a type rename only, and behaviour stays the same. The interface moves to its new name. Every user must follow: PostStorage's implements clause, the ActivityFeedContract getter, ActivityFeedModel, both builder classes, XdbacJlTDQ, CommentsPresenter, and these two signatures. Compiling the whole project is the real check, and I should search for any remaining references. The existing tests should pass unchanged.